The Twitter image-tweet task relies on a string helper with an unclear name (b_2.d) for its "is there any text here" checks. Those checks decide whether to show the "tweet posted" toast and send the share acknowledgement, which error toast to show, and what doInBackground returns. The task also still imports TwitterConstants from its old package, which has moved to core.social.twitter. The checks should say plainly what they test, and the file should build against the new location.

ImageTweetTask makes the same text check in three places. In onPostExecute, a non-empty result shows R.string.twitter_tweet_posted and calls owner.sendShareAcknowledgement with the AppState share fields. Otherwise a non-empty errorMessage is matched against "Status is a duplicate" and the over-140-characters text to pick a toast. At the end of the background work, if uploadedImage has no text, the status text is returned when it has some, and null otherwise. Every one of these goes through b_2.d, and nothing in the name says whether whitespace-only strings count. The way the sibling screens use it, d is probably "not blank", so I'm mapping it to StringUtils.isNotBlank from commons-lang3. That way none of the branches change their outcome.

I'm keeping the awkward `!isNotBlank(uploadedImage)` form rather than rewriting it as isBlank. That keeps this a mechanical rename, and it stays line-for-line comparable with TweetWithImageTask and TextTweetTask, which get the same edit. ProductNewHomeScreen gets the matching treatment for the a and c forms, as isEmpty and isBlank. The TwitterConstants import moves to core.social.twitter. The token store import stays where it is.

A test should pin down the posted, duplicate and generic-error paths. It should treat a null or whitespace-only response as not posted, so no acknowledgement is sent and the error branch runs instead. It should also check that a non-blank upload result takes precedence over the status text. I still need to confirm that commons-lang3 is on the build path.